Code that uses the pull-to-refresh list still casts `getRefreshableView()` to `ListView` by hand, and `TitleBar` does the same with `FrameLayout` when finding buttons. The casts add clutter and hide types the compiler can already check. Call sites should use these results directly, with no change in behaviour.

In `getScrollPosition`, every call to `refreshList.getRefreshableView()` except the one in the null check is wrapped in `(ListView)` before `getChildAt(0)` or `getFirstVisiblePosition()`. The same pattern shows up in the store search activities, `BaseActivity`, `ContainerItemActivity` and `ShoppingCartActivity`. `TitleBar` casts the results of `findButton` and `findPairedButton`, even though it passes `FrameLayout.class` to them. I infer that `getRefreshableView()` on these lists already returns a `ListView`, and that the finder methods are generic over the class they are given. That would make each cast redundant, and that still needs a quick check on the declarations.

I plan to delete the casts and leave the logic untouched. I don't want local variables or helper methods here, because the goal is only to clean up the call sites. The null checks in `getScrollPosition` keep their current order, and the scroll formula stays first visible position × child height + the negated top. Compilation is the real test. Beyond that, a scroll-position check with an empty list (returns 0) and with a scrolled list should return the same values as before.